The CFD counter detail screen no longer builds. Several calls in the top price panel, the CFD counter detail screen and the CFD set-alert screen pass named arguments that no longer match the functions they call: the counter information loader, the bid/ask/change/high/low flash-highlight helper, and the panel's factory. The portrait-orientation check is also used in a form that no longer fits. We need these screens to compile again against the current shared helpers. The loading shimmer, the back navigation on error, and the old-versus-new price highlight must keep working exactly as before.

Right now the top price panel calls getCounterInformation with lambdas named success and failure. The first one takes `it` and passes it to showShimmerLoadingWithTopTitle, so it behaves like a loading-state callback and not like a success result. The price flash helper setBackGroundTextPMP is called with oldValue and newValue for bid, ask, change percent, change, high and low. The call sites follow an older shape of these helpers. The view model and extension functions probably declare onLoading/callBack and valueOld/value now, and the build fails on every one of these named arguments.

I could rename the parameters in the declarations back to the old names, but that is the wrong direction. Those helpers are shared, and other callers probably already use the current names, so changing them would just move the breakage. The smaller and safer fix is to change these call sites to match. I map the loading lambda to onLoading and the empty one to callBack. I map oldValue to valueOld and newValue to value. The same goes for the sibling screens. In CounterDetailScreenCFD, onError and onFinish become onOkDismiss and callBack. In the trade-ticket path, the orientation-reset logic moves into onSuccess. isPortTraitScreen and isLandScapeScreen are now called as functions. In SetAlertScreenCFD, TopPriceDetailCounterCFD.newInstance takes counterId and market.

There is one subtlety. The setBackGroundTextPMP calls for bid, ask and the change fields pass the colour positionally after two named arguments. Kotlin only accepts that when the named arguments are in their declared positions. So valueOld has to stay first and value second, or the call will fail to compile. The high and low calls pass no colour, so I am relying on a default there, which I should confirm against the declaration. I also need to check that the lambda in the onSuccess path is really meant to run only on success. Before the change it lived in onFinish, so it may also have run on the error path.

For verification, the module must compile. Beyond that, a test should confirm a few behaviours. The shimmer should toggle with the loading flag passed to onLoading. A stale-to-new price update should still highlight with the right colour, because the old value goes to valueOld and the new one to value. A failed information load on the CFD detail screen should still trigger handleOnBack.